Pressing Buy on the gifting checkout can fail: the path that carries the lock-check answer to the checkout insists on an Intent, but a plain Buy (and possibly a payment sheet that returns no data) has none. Buying should go through to checkout whether or not an Intent comes along.

In PurchaseCallback, case 1 casts its payload with `payload as Intent` and hands it to onGiftingCheckoutResult(showLock, intent: Intent). When the payload is null, Kotlin's cast to a non-null type throws, so the checkout never runs. A null payload is the normal case for Buy: onPurchaseButtonPressed in GiftingCheckoutViewModel is just handleIntent(null), so handleIntent already accepts null. I'll make both the cast and the parameter Intent? and pass the value on unchanged to handleIntent or the lock-warning path. That beats inventing a placeholder Intent, which handleIntent would probably mistake for real payment data.

The view model's checkPurchaseLock and onGooglePayResult go away, probably because the lock answer and the Google Pay data now reach the checkout through this callback. Any callers of those two still need a look. The tests should buy through to the end for each payment provider. They should pin down that Buy with no Intent reaches checkout, both when the lock warning is due and when it isn't. For a payment page's return address, the activity runner has to hand a clear-top intent to a singleTop screen that sits below the top.